In the diagnostic history view, link, RAC and plain-link cards get a side panel with no content, so users cannot switch history between 15-minute and daily data. These cards should get the working period selector panel, and it should refresh when relevant history events arrive.

Today the DiagHistory destination registers `ViewPanel2(HistoryPeriodPanel.EMPTY_LISTENER)` for LINK, RAC and LINK_PLAIN, which probably yields a panel that does nothing. The real panel sits in `HistoryPeriodPanel`, but it does not fit `ViewPanel2`. That class builds a view from its provider, calls `bind(null)` once, and then calls `bind(attributes2)` on each event. `HistoryPeriodPanel` exposes `onParamsChanged(ParamMap)` instead, and its `factory` field is a `RouteDataPublisher`, whose role here is unclear. I could write an adapter in `ViewFactory`, but I'd rather fix the contract itself. `ViewPanel2` will call `onUpdate(Attributes2)`, `HistoryPeriodPanel` will implement that method, and its `factory` will produce history panels. Then `ViewFactory` can simply pass `HistoryPeriodPanel.factory`.

Renaming the hook means every other controller used through `ViewPanel2` has to move to `onUpdate` too. `DeviceGroupPanel.HISTORY_HANDLER`, still registered for ETHERNET_DATA_TRIB, probably needs a look for this. Tests should check that selecting one of these cards creates the period panel and that the first `null` update reloads. A later update should reload when it names no data types or includes the 15-minute or daily type, and skip the reload otherwise.